The collage sticker filter panel still builds its adjustment list from the old filter factory and the old `Filter` type. The filter base type now lives in a shared model package, and the adjust items have their own factory. This panel should use the same adjust items as the other adjust panel, so the project builds and a sticker with no filter yet gets the same adjustments as everywhere else.

When the current sticker has no filter, `CollageStickerFilterPanel` calls `RatioUtils.createAdjustFilters` and wraps the result in a new `AdjustFilter`. To do that it casts `params` to `ArrayList<Filter>`, using the `Filter` from `app.filter.adjust.base`. The base `Filter` is now the one in `app.photo.editor.model.filter.base`. The adjust sliders' items come from `RatioUtils.createEffectItems`, and `createAdjustItems` now means the glitch presets. `FilterAdjustPanel` is moving to the same pair. Leaving this panel on the old names would break the build. Pointing it at `createAdjustItems` instead would silently feed preset effects into an `AdjustFilter`.

So I switch the import and the factory call and keep the rest as it is. The cast still needs an `ArrayList`, and the new tests assign `createEffectItems` to an `ArrayList<Filter>`, so I update the comment to name the new method. The branch that reuses a sticker's existing filter still casts it to `AdjustFilter` and stays untouched. A test should pin down that `AdjustFilter` keeps the exact list it is given, and that each item maps its slider value to its GPU parameter.